The list adapters identify row kinds with bare integers: -1 for the empty placeholder, and other numbers such as 3 and 4 for labels and playlist rows. The meaning of these numbers lives only in comments. Each type value should be defined once, on the view holder it belongs to, and every adapter should refer to it. That way the values cannot drift apart or collide.

In RadioListAdapter, getItemViewType returns -1 when stations is empty and 0 otherwise. onCreateViewHolder inflates row_cols_3 for any type other than -1. onBindViewHolder returns early on -1. The same literal is repeated in the manage, featured, queue, browse and search adapters. Browse also hardcodes 3 and 4, and search hardcodes 1, 2 and 3. Nothing ties these numbers to the holders they select, so one typo quietly picks the wrong layout or skips a bind.

I'll give each holder a TYPE constant. I'll use EmptyViewHolder.TYPE here in all three places. The values have to be compile-time constants, because BrowseListAdapter and SearchListAdapter use them as case labels. This adapter's non-empty branch keeps returning 0, since it only ever tests against the empty type. The -1 comment above getItemViewType will be stale and needs updating. A test should check that an empty adapter reports EmptyViewHolder.TYPE and gets no binding, and that a non-empty one still gets a RowViewHolder.